Exception handlers across the app, including the date helpers in DateUtil, print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than through the exception itself. That ties ordinary source code to an unusual external class. Sources should build without that class and still print the same stack traces, with no change in behaviour.

DateUtil imports ThrowableExtension and calls its static printStackTrace in four catch blocks. Two catch Exception and two catch ParseException. After logging, each method returns its current retValue, or in the last case the unparsed date string. The class is probably not meant to be called directly by app code, and keeping it means that runtime must be on the compile classpath. I will call printStackTrace on the caught exception instead. I considered switching to Log.e or a shared logging helper, but that would change where the output goes. The goal here is only to drop the dependency and keep behaviour the same, so the direct call is the smallest faithful swap. The return paths and fallback values stay as they are.

The same pattern runs through many other classes and modules. Some import the class, and others use the fully qualified name inline. I need to search the whole project for every reference, including the package string, so nothing still fails to compile. I also need to remove each now-unused import. A test should pin down two things: the module compiles without the extension class, and the date conversion that fails to parse still returns the original input string.